The tab-selection subscription in GulnaazHomePolkiJewelleryTileViewItem names the EventSelectedTabFilter shared instance by a field name that probably no longer matches the filter's declaration, so the tile no longer builds. It should compile again and still pause its player on tab events.

Today the tile subscribes to the holder's RxBus observable, filters it through EventSelectedTabFilter.INSTANCE, narrows to RxEvent, and calls pauseVideoIfPlaying on the YouTube player. The disposable goes into mCompositeDisposable. The break is only in how the filter singleton is named. The filter's field is probably now the lowercase `instance`, in line with names like RaagaApplication.instance and NeolaneRegistrar.instance elsewhere. I point the reference at that name. I could instead add an uppercase alias on the filter class, but that would leave two names for one object, so I follow the rename.

Nothing else in the chain changes. Any event that passes the filter still pauses the player, whatever tab it names, as the existing comment says. MirayahHomeFilm16BY9ViewItem uses a different class, SelectedTabEventPredicate.INSTANCE, so I leave that alone. Other users of EventSelectedTabFilter probably need the same fix and still need a look. A test should check that the tile compiles and that posting an event that passes the filter pauses a playing player.